On the sport guide screen, a failed or malformed first load leaves the screen in a state it cannot recover from. If the initial response cannot be parsed into the expected shape, the app can crash. A later refresh then fails as well, because it expects the list's adapter to exist already. When the server returns an error, its message is read but never shown, so the user sees nothing happen. Refreshing should recover from a failed first load, and bad data should not crash the screen. Server error messages should be shown to the user.

Right now initSportGuider parses the response with Gson into a SportGuiderBean. Only in that success path does it create mSportGuiderAdapter, attach it to mLvSportGuide, and fill tvSportAdvice and tvInadvisableSport. The catch only covers JSONException. If Gson throws on malformed JSON, or getResult() comes back null and a NullPointerException follows, the exception escapes the callback. dismissProgress() is never reached in that case, and the app probably crashes. refreshData calls mSportGuiderAdapter.setList unconditionally, and its comment states that it depends on an earlier successful load. So after any failed first load, a refresh throws a NullPointerException. Both error callbacks pull "message" out of the error body into errStr and then drop it.

The root cause is that adapter creation lives only in the first-load path, and the catch blocks are too narrow. I could make initSportGuider always create an empty adapter up front. That would need an empty-list constructor or a null list, and I don't want to assume SportGuiderAdapter tolerates either without checking it. A smaller change is to keep creation in initSportGuider and have refreshData create the adapter when mSportGuiderAdapter is null. When it is not null, refreshData keeps calling setList. That keeps the current single-instance behaviour once the adapter exists, and lets a refresh recover cleanly. I'll update the comments in both places so they stop claiming the adapter only comes from the first load.

For crash-proofing, I'll widen both catches to JSONException | RuntimeException. That covers Gson's JsonSyntaxException and null dereferences on getResult() or its getters. In initSportGuider the dismissProgress() call sits after the try/catch. With the broader catch, it now runs after any parse failure, so the dialog no longer hangs. The comment there should say "parse failure" rather than naming JSONException. Catching RuntimeException is broad, but it is contained to parsing and binding one response, and the failure is still logged via printStackTrace. One edge case: if the failure happens after the adapter is set but before the text views are filled, the screen ends up partially updated. That is acceptable.

For the error callbacks, I'll show errStr in a short Toast using mContext, which means importing android.widget.Toast. These callbacks probably run on the main thread, since the success path already touches views directly. That is worth confirming in the HTTP helper. If the error body has no "message" or isn't JSON, nothing is shown, same as today.

Tests should cover four cases. First, a malformed first response doesn't crash and still dismisses the progress dialog. Second, a refresh after that failed load creates and attaches the adapter and fills both text views. Third, a refresh after a successful load reuses the same adapter instance through setList. Fourth, an error body containing "message" produces a toast with that text.